The toast and snackbar helpers in ToastMsg take an int parameter called "visibility", but it actually picks how long the message stays on screen. The name misleads callers and readers. It should say what it controls, so nobody thinks it hides or shows anything.

Both mToastMsg and mSnakMsg take an int named visibility. It does nothing with visibility: 1 selects Toast.LENGTH_SHORT or Snackbar.LENGTH_SHORT, and any other value selects the LONG variant. The doc comment repeats the wrong word. This fits a wider cleanup of misleading names elsewhere, such as getNotiArray in VideoLog and convertDate in ConvertToString. I'm renaming the parameter to length in both methods and fixing the Javadoc to match. Behaviour stays exactly the same.

I could swap the int for a boolean or pass the Toast constants straight through, but that would change the signature and every call site for no real gain. A parameter rename keeps source and binary compatibility, so callers need no change. The one detail to keep is that only the value 1 means short, and everything else, including 0 and negatives, means long. A test would only need to check that this mapping still holds.